The action-menu callbacks and the action helpers they call have misleading names. "Report" calls deleteComment, "collect" calls performAction (which shares), and "delete" calls reportComment. The names should say what each operation does, so readers and future edits don't route an action to the wrong request.

In AttentionFragment and its siblings, the ActionMenuHelper.ActionResultHandler callbacks forward to helper methods whose names don't match what they do. report(id) calls deleteComment(1, id). onActionDone(id, position, msg) is what the menu fires for "收藏"/"取消收藏", yet it calls unlikeComment. collect(uuid, position) is fired after the delayed share and calls performAction. delete calls reportComment. I'll rename both sides to report, collect, share and delete. That covers the interface, BaseDynamicFragment, every fragment that implements it, and the helper classes behind presenter.action, actionHelper, actionHandler, router and getActionSender. I'm renaming rather than adding wrapper aliases, because aliases would leave the old names in place and the mix-ups would persist. The interface's parameter name hasCollected becomes position, which matches what callers actually pass.

Behaviour must not change. AttentionFragment still sends an empty path to delete, while the base class sends CONDITIONS_PATH. Integer arguments such as 1, 2 and 5 stay the same. DynamicFragment's onDeleteClick calls the share path, and a one-to-one rename keeps that as it is. A test should check that each menu entry reaches the same request with the same arguments as before.